The main fragment factory still registers the performance screens from the home module. That area is being replaced by a dedicated empties feature. MainActivity's factory needs to register those fragments instead, or navigation to the new empties screens fails to instantiate them.

createMainFragmentFactory in MainActivity builds a FragmentFactory by calling a series of provide functions from app.home, passing injection and resources to each. One of them is providePerformance, which registers the performance fragments. The performance area is moving to its own empties module, so this registration should call that module's provideEmpties entry point, in the same slot and with the same (injection, resources) arguments. The app.home import for providePerformance goes, and the empties import comes in. Only provideDiscover takes a Context, and the comment about it stays true, so I leave it alone.

I am keeping this a straight swap rather than registering both. Keeping the old entry as well would leave two registrations for the same screens. Elsewhere, providePerformance probably needs deleting from app.home, and the build probably needs a dependency on the empties module. A test should build the factory and check that it instantiates each empties fragment class instead of throwing.